The shared loading/success/error wrapper in user.model is called ItineraryEvent, yet wallet, tariffs, lines, news, favorites, login reset and place search all use it too. The misleading name suggests it is itinerary-specific. It should carry a neutral, general name across the codebase.

Today WalletEffectCollector implements FlowCollector<ItineraryEvent>. Its emit passes each value to handleWalletState, which branches on LoadingState, Success and ErrorState. The same sealed type is used by the galvinor basket and tariff code, the line and news emitters, ResetResultCollector, the favorites collectors, and the search-place collectors. Only ItinerariesFlow actually deals with itineraries, so the name misleads anyone reading wallet or login code. I am renaming the type to DataState in user.model and keeping LoadingState, Success and ErrorState as they are. That limits the change to imports and type references, with no behaviour change.

Every import and type use of the old name in every module has to be switched at once, or the build breaks. That includes the bare, non-generic uses in WalletEffectCollector, TariffListCollector and FavoritesCollector. Those probably compile only because of how the type is declared, so they need a check. Existing tests should pass unchanged. I will grep to make sure no reference to ItineraryEvent is left.